The promo label text built from an order comes out wrong: instead of listing the names of the order's line items, it keeps only the blank names and drops the real ones. The result is an empty or whitespace-only label wherever promo names should show. The label should list every non-blank item name, joined with ", ". The order, charge and line-item models now expose their data through accessors without the "get" prefix, so the payment calculator also has to read them that way. The net total should come out exactly as it does today.

In getPromoLabels, the order's line items pass through an RxJava chain that maps each one to its name. The chain then filters with StringUtils::isBlank, so only the blank names survive before joinNames puts them together. The predicate is inverted. Switching it to StringUtils::isNotBlank keeps the real names and drops empty ones. I am not rewriting this as a plain loop. The chain runs synchronously through blockingGet, and the one-line predicate fix is the smallest change that is clearly correct.

The model types Order, ChargeBreakdown, ChargeItem and LineItem now use accessors without the "get" prefix. Every read in this class has to follow, in computeNetTotal, the discount summing and getPromoLabels. Those are totals(), charges(), items(), quantity(), the item's payment-type accessor (its name, price(), is unclear to me and needs a check against the model), and lineItems() and name() on the pricing side. OrderPricing keeps getDinerGrandTotal() and getOrder(), so those calls stay as they are. The null handling does not change. Missing totals or a missing grand total count as 0. A missing charge breakdown becomes an empty item list. Missing totals or a missing order give no line items, so the label is whatever joinNames returns for an empty list.

The edge cases are null names, blank names, and an order with no pricing data. The project's StringUtils.isNotBlank probably treats null as blank, but I want to confirm that. A test should give getPromoLabels a mix of real, blank and null names and expect only the real ones, in order, separated by ", ". It should also cover null totals and a null order. A second test should pin computeNetTotal to its current results, so the accessor renames do not change the arithmetic.